This screen leaks resources and state in three places. The one-shot delayed task that starts the handler loop leaves its background timer thread alive after it fires. If the system cancels a touch gesture instead of ending it with a lift, the gesture flag stays set and the next gesture is handled wrongly. When writing the results or the saved file hits an I/O error, the writer is never closed. All three should be cleaned up reliably, so that repeated use does not pile up threads or open files, and so that touch handling does not get stuck.

In onCreate a local Timer schedules ScheduledTaskWithHandeler to run once after 500 ms. The task sends an empty message to handler2, and after that nothing touches the Timer again. A java.util.Timer keeps its own thread until it is cancelled, so every time the screen is created another idle thread is left behind. I am moving the Timer into a field so the task's run() can reach it and call timer.cancel() right after sending the message. Cancelling from inside the task is allowed, and because the task runs only once, nothing later depends on that Timer. I am not switching to Handler.postDelayed. That would be a bigger change to code that already routes through handler2.

In the touch listener, ACTION_UP clears udrzet and hides the images. ACTION_CANCEL has no case of its own, so a cancelled gesture (for example, when a parent takes over the touch) leaves udrzet at its active value. I am letting ACTION_CANCEL fall through into the ACTION_UP branch so both reset the same way. The other activities need the same fallthrough.

Both vysledky() and ulozto() declare the Writer without initialising it and call close() only on the success path inside the try. If a write throws, the IOException is caught and the file stays open. I am initialising writer to null and adding a finally block that closes it when it is non-null, swallowing any IOException from close the same way the existing catch does. The close() already in the try still runs, so close is called twice on success. Writer.close on a closed stream has no effect, so I can leave that alone. A test should check three things: no Timer thread survives after the handler fires, ACTION_CANCEL resets udrzet, and a failing write still closes the file.